The home screen can only show an icon grid or a single page URL. The server can now describe a web mode (start URL, full screen, orientation, toolbar, floating buttons) and a launch advertisement. The app ignores both today, and it should open the home screen in web mode when they are present.

HomeContent parses the home JSON into fields such as templateType, unreadCount and pageUrl. It reads nothing about a web mode or an advertisement. So main.showContent has no way to know that it should open a full web page activity in place of the icon list or the pageUrl view. The server's WebModeInfo and AdvInfo objects are simply dropped.

I'll keep the parsing in HomeContent's constructor, next to the other fields. It reads two optional objects into new fields, webModeInfo and advInfo. Each is built by its own class from the nested JSONObject. Both stay null when their key is absent, because I check json.has before reading. That way older responses behave exactly as before, and showContent can test webModeInfo != null to decide on web mode. I don't use a default empty object, because null is the cleanest signal. advInfo may be null even when webModeInfo is set, and the consumers need to handle that. HtmlLoadThread's postDelayed still reads advInfo.hideDelay whenever isReady is true, so that deserves a look. A test should confirm that both fields stay null without the keys, and that both are populated when the keys are present.